Unity rewarded videos misbehave in two ways. A video that ends in an error still pays the reward. After a rotation has played, a later video task can be handled as the wrong kind of ad, so the reward or the rotation count comes out wrong. Only a fully watched video should count, and it should count as the kind of ad that was actually requested.

In onUnityAdsFinish, every finish state except SKIPPED goes on. An ERROR finish therefore runs the same path as a completed one: it adds DEF_REWARD through addToBalanceUseCase when mType.isNeedReward(), and otherwise takes the rotation branch. I will invert the check so that only FinishState.COMPLETED counts. That is narrower than adding ERROR to an exclusion list, and it also covers any finish state the SDK adds later. The second bug is that showVideoPreRoll never stores its type argument, so the finish callback reads whatever mType was last set, probably by the rotation path. Assigning mType = type at the top of showVideoPreRoll fixes this. The assignment must come before the isReady check, because when no ad is ready the call only starts loading.

The tests should cover both cases. First, a video task pays 100 coins, then a rotation is played, and the same task pays another 100 while keyRotationPlayed stays at 1. Second, calling the listener directly with ERROR produces no toast and leaves the balance at 0.